In search, every keystroke fires a request, and answers can come back out of order. A slow answer for an earlier word can then overwrite the results for what the user actually typed, or replace the history shown after the field is cleared. Only the current word's results should appear.

Right now `afterTextChanged` calls `searchCoin(word)` for every non-empty edit and `loadHistory()` when the field is empty. In `onResponse`, any successful response is parsed with `JsonUtils.parseCoinList` and posted to the main thread to update the list and header. Nothing checks whether that response still matches the text in the box. So a late answer for "bt" can land after the one for "btc", and after the user clears the field a pending answer can push stale coins over the history. Cancelling in-flight calls would be another option, but it depends on what the HTTP layer supports. Comparing the word in the callback against the latest `keyword` is simpler and doesn't care about ordering.

This relies on `keyword` being updated to the latest word whenever `searchCoin` runs. I need to confirm that it is, or set it there. The empty-field path also has to reset `keyword` to "". Otherwise a response for the last typed word would still match and overwrite the history. A test should hold two requests, complete the older one last, and check that only the newer results show. A second test should clear the field while a request is pending and check that the history stays.